In ETIService, the temperature-channel checks test the sensor mask against bare numbers, with a comment explaining that they mean the first and second temperature bits. This is easy to misread and can drift from the named bit definitions. The checks should read by name, with no change in behaviour.

Right now the parser decides whether to decode each temperature value by testing `sid_mask & 4` and `sid_mask & 64`. Only a comment explains that these are the SID_TEMP1 and SID_TEMP2 bits. If those bits are ever redefined, these tests silently stop matching, and a reader has to trust the comment. Because the comment already names SID_TEMP1 and SID_TEMP2, those names probably exist as constants somewhere the class can see. Since no other file changes, I still need to confirm they resolve and really equal 4 and 64, so that behaviour stays identical.

I'll swap the literals for the names and drop the comment, which the names make redundant. Everything else stays as it is: the offsets 54 and 74 and the below -300 check that sets channel status 4. I'm not adding new constants, because defining a second copy would bring back the drift problem. A test should feed a buffer with only the first bit set, then only the second bit set, and check that exactly the matching value is decoded.